The hand-written serializer for AdvertisingEnabledBalanceHistoryApiModel no longer compiles. It still reads a `recordId` property, but the model now exposes that value as `id`. The wire format has to stay the same, with "id" at element 0 and "created" at element 1, so that existing payloads still round-trip.

In `serialize`, AdvertisingEnableBalanceHistoryApiModelSerializer writes element 0 from `value.recordId` and element 1 from `value.created`. The model's property is now called `id`, so that access breaks. The serialized name is already "id", so I'm not touching the descriptor. Only the property read changes, to `value.id`, and the comment beside it should say the same thing. I'm not adding a getter alias or renaming the descriptor element. Either would move the wire name or paper over a type that has changed. Element 1 keeps encoding `created` as a Long, as it does now.

One of the other serializers being reworked in this sweep, ServerApiModelSerializer, also maps wire elements onto renamed properties. I should probably confirm that this file's `deserialize` still passes the decoded string as the first constructor argument, since the comment claims that. A test should encode a model and check that the output has "id" and "created" with the right values, then decode that output back into an equal object.